The controller field that holds the paired Mac host's plugin list is named `plugins`. Rename it to `extras` so the code matches how this data is meant to be described. Host sync, pairing and unpairing, and the cockpit test must keep working after the rename.

Right now OctoVmController exposes a public SnapshotStateList called `plugins`, and its comment describes it as the plugins of the paired host. RemoteHostTask refills it on a successful sync. When `plugins` succeeds, it casts the list to SnapshotStateList<RemotePluginSummary>, clears it, and adds the new RemotePluginSummary entries. The field is being renamed to `extras`, with the comment updated to match, and the sync code has to follow. Nothing about how it works changes. The same cast, clear and addAll run, and failures are still skipped by onSuccess.

Because the field is public, every reader needs the new name. ControllerAction clears it when the selected host is unpaired or changed, and MacCockpitTest reads its size and its first element. I'll use the compiler to find any other uses. I'm keeping the `plugins` result variable inside the task, since it names the fetch result and not the field. The test should still show that a sync with the mock host fills `extras` with 2 entries, and that starting the first plugin shows it as running after a resync.